Several of our Robolectric test classes each carry their own private copy of the same small helper: wait until an activity has started another screen, then return that Intent. The copies go by different names (next, started, nextStarted), and a couple are package-visible, so it is hard to tell which one a test uses or whether they behave alike. I want one shared way for every test that extends the common test support class to get the next started screen, with the same waiting behaviour everywhere. All existing test scenarios should keep passing unchanged.

Today each test class defines its own "next started activity" helper. FaceActionsTest has a private static next(Activity). AppStartTest has an instance method started(Activity) that grabs a ShadowActivity first. HomeDetailTest has a package-visible static started(Activity). SettingsTest has a package-visible static nextStarted(Activity), and PublishTest and MeTabTest each have a private static nextStarted. All of them do the same thing: keep an Intent in a one-slot array, call waitUntil with a lambda that stores shadowOf(activity).getNextStartedActivity() and checks it is non-null, then return the stored Intent. Only the name, the visibility and, for AppStartTest, being an instance method that takes its shadow before the lambda differ.

Every one of these classes already extends AppTestSupport, and waitUntil already comes from there. So the natural home for this helper is that base class, under the name three of the copies already use: nextStarted. Every subclass can then call it by its simple name. I prefer this to a separate static utility class because the helper depends on waitUntil, which lives in the base. I also prefer it to keeping SettingsTest's package-visible copy and pointing the other classes at it, because that would tie unrelated tests to SettingsTest.

The call sites change only in name. In FaceActionsTest, startApp, nextScreen and the direct calls in the face-verify, follow-list, edit, bind, description and browse-history tests switch from next to nextStarted. In AppStartTest and HomeDetailTest, started becomes nextStarted. After that, AppStartTest no longer needs its ShadowActivity and shadowOf imports, so those imports go. FaceActionsTest still uses shadowOf for getResultIntent, and it still uses Intent, so its imports stay. Imports in the other classes need a look once their copies are removed.

All the local copies have to go, not just be left unused. If the base method is protected or public, a private static method with the same signature in a subclass would fail to compile, because it would hide the base method with weaker access. The package-visible copies in SettingsTest and HomeDetailTest need the same care. Because those two were not private, I should check whether any other test in the package calls SettingsTest.nextStarted or HomeDetailTest.started by qualified name. If one does, it should move to the inherited method. I will look at that across the test sources rather than assume nothing uses them.

Behaviour should stay the same. getNextStartedActivity pops the Intent off the shadow's queue, so each call still consumes exactly one started screen. Tests that call it twice on the same activity, such as the verify flow that first takes CameraVerifyActivity's intent and later reads PhotoDetailActivity's through nextScreen, still see the intents in order. The timeout is whatever waitUntil already enforces, so a screen that never starts still fails the test the same way. The shared version should keep the same array-and-lambda shape, so nothing about when the poll reads the queue changes.

There is no new production behaviour to pin down, so no new test is needed. The check is that the whole test suite compiles with the duplicates gone and that every scenario that used next, started or nextStarted still passes. That covers the splash-to-login and splash-to-main routes, the detail and chat screens, and the settings, publish and me-tab flows. It shows the single helper is a drop-in for all six old copies.